When zipping the save folder for sending fails with an IOException, ZipTask only logs the error and still offers to send the zip as if it had worked. The user may end up sending a missing or half-written archive. A failed zip should instead tell the user it did not work and offer nothing to send.

Right now ZipTask.doInBackground calls Utils.zipDirectory(_dir, _dest) and catches IOException just to print the stack trace. onPostExecute then cancels the progress dialog and always calls createSendConfirmationDialog(), so the user is invited to share _dest whether the zip finished or not. The failure leaves doInBackground through that catch and never reaches the UI thread. The task is typed AsyncTask<Void, Void, Void>, so nothing is returned that could carry it.

I'll set a boolean _failed field in the catch and branch on it in onPostExecute. On failure it shows a long Toast with a new R.string.zip_error, which needs adding to the string resources. Otherwise it shows the send confirmation as before. Changing the generic result type to Boolean would also work, but it touches the class signature for one flag, and the field is only written before onPostExecute runs, which AsyncTask orders for us. I won't delete a partly written _dest here, because zipDirectory's own behaviour still needs a look. A test should force zipDirectory to throw, for example with an unwritable destination. It should then assert that the latest toast is the zip error and that no send dialog appears, and that a successful zip still shows the dialog.